The result-generate screen's data-binding class no longer matches the rest of the app. It still refers to the prompt field and the generate card by names the layout no longer uses. It reads the bottom margin through a hard-coded integer resource id. It calls a static event helper from the base library and a generate method the view model no longer has. The screen should compile and behave as before: the back action fires, tapping the card starts generation, the prompt text syncs two ways, and the input sits above the system bar with the proper edge margin.

Right now `FragmentResultGenerateBindingImpl` resets tags on, attaches listeners to, and reads text from `promptInput` and `generateCard`. The layout and its base binding now probably expose those views as `etPrompt` and `cardInput`, so every one of these references is stale. The inverse listener reads the prompt with `TextViewBindingAdapter.getTextString`, and the forward path pushes `textProcess` back with `setText`. Both go through the old field name, as do the `setTextWatcher` registration and `setDebouncedClick` for the generate action. I'll point all of them at `etPrompt` and `cardInput`. The `promptInputandroidTextAttrChanged` listener is only a private field name, so it can keep its name.

The callback dispatcher has two cases. Source 1 routes through `EventViewModel.sendEvent(viewModel, ClickBack)` and source 2 through `viewModel.onGenerate()`. The sibling bindings for the generating and my-wallpaper screens are also moving off the `EventViewModel` import and onto `viewModel.send(...)`, so I'll use the same instance call here and drop the import. The generate action becomes `onClickGenerate()`, which is probably what the view model now names it. I still need to confirm that in `ResultGenerateViewModel`. Both cases keep their null check on `mViewModel`, so a click that arrives before the view model is bound stays a no-op.

For the margin, `getDimension(2131166996)` depends on a generated integer that shifts whenever resources change. I'll use `R.dimen.screen_edge_margin` instead, which matches how the other bindings are switching to `R.dimen` and `R.id` constants. The Java bindings call `BindingAdapterKt.setMarginBottomWithFullScreen(view, dimen)`, which suggests the view is the first parameter of an extension function. In Kotlin I'll call it on `inputContainer` as the receiver. I need to check that it really is declared as an extension, and that `screen_edge_margin` exists with the intended value. The dirty-flag masks (`0x10`, `0x16`, `0x15`) and what each block binds stay as they are. I'm only renaming targets, not changing when they update.

A test should check four things on an inflated fragment with a stub view model. Tapping `cardInput` calls `onClickGenerate` once. Tapping `ivSend` sends `GenerateResultEvent.ClickBack`. Typing into `etPrompt` updates `textProcess`, and setting `textProcess` updates the field. The input container's bottom margin is derived from the `screen_edge_margin` dimension. It should also cover a null view model, where neither click throws.